The form tests do not reach the forms the way a doctor does. They start each section form straight away with hand-built extras (patientId, flag, uuid), so nothing checks that the case hub really opens the right form for each section, or that it passes "xz" before a section is saved and "xq" with the record's uuid afterwards. A broken hub row or a wrong extra would go unnoticed. The form tests should open forms through the case list tab and the case's hub instead. A few tests still need to open a second record of the same section, which the hub would not open.

Right now FormTest signs the doctor in, creates a case through the backend's patient create endpoint, and keeps only its caseId. Its open(cls, uuid) builds an Intent by hand with patientId set to caseId. It sets flag to "xz" when uuid is null and to "xq" otherwise, then builds the activity from that intent. So every form test trusts that this intent matches what the hub sends. The hub itself, BrxxActivity, never takes part. It is the hub that decides which form each row launches and with which flag and uuid.

I want open to go through the real path. HubTest already has openCase(MainActivity), which picks the case-list tab, waits for the list, and opens the first case. It is package-private, so I make it public to reuse it from FormTest instead of copying the tab and list handling. To call it I need the MainActivity that signIn returns, so I keep it in a protected field main. The test creates only the one case, so the first entry in the list should be that case, which is probably the reason openCase is enough here.

Each form class needs to map to the hub row that launches it. I keep a static map from activity class to row id covering QggnxpgActivity, SqfxpgActivity, SqssxxlActivity, SzglActivity, SsdtActivity, Shd1t–Shd4tActivity, CydtActivity and ZkglActivity. If a test passes a class that is not in the map, get returns null. That should fail loudly inside click, which I may want to check. After opening the hub I wait until the latest dialog is not a showing LoadingDailog. The hub reads the case before its rows are in their final state, and clicking too early could send stale flags.

After the click, the hub starts the form for a result. I read the intent with getNextStartedActivityForResult, then also call getNextStartedActivity to drain the same entry so the two queues stay consistent. I assert the component class name, the flag ("xz" when uuid is null, else "xq"), and that the uuid extra equals the expected one (null for a new form). Then I build the form from the hub's own intent. This is a stronger test than before, because a wrong uuid from the hub now fails the test rather than going unseen.

There is one limit. The hub shows a single record per section, so it cannot open a second record of a section that already has one. FormRulesTest does this with a partial Shd4tActivity record, saved and then reopened by its own id. For that case I keep the old hand-built behaviour under a new name, startAsTheHubWould, and switch those two calls to it. Other callers of open should still be checked. Any test that opens a form with a uuid the hub would not show for that section now has to use startAsTheHubWould, or its assertion on the uuid will fail.

The tests should pin down that each form opens from its own row, with "xz" before a save and "xq" plus the saved uuid after. A second open after saving through open therefore checks the hub's refresh as well. The class comment changes to say that forms are opened from the case's hub, reached through the case-list tab.